On the sign-up code verification screen, the verification result and UI state are handled again whenever the view is recreated, for example after rotation or coming back to the screen. A stale success or error then replays its navigation or message. Each result should be handled exactly once.

Right now `setupViewModelObservers` observes `events` and `uiState` with a plain `FunctionObserver`. That observer hands every value the LiveData holds to `CodeVerificationCallback`. When the fragment's view comes back, LiveData redelivers the last value, so a finished verification runs its callback case again. The reset OTP screen now observes its results through `LambdaObserver`, an alias for `events.EventObserver`, which hands each content over only once. For sign-up I'll use an alias of the same name in the `observer` package, matching how the reset screen is wired. Putting a "handled" flag inside `CodeVerificationCallback` would be the other option, but it would repeat the one-shot logic the existing event type already provides.

The consumer change only works if producers post wrapped values. `VerifyCodeCoroutine` must set `mutableEvents` to `Event(...)` for loading, success and error alike. Then a replayed loading state cannot show a spinner again. Whatever writes `uiState` probably needs the same wrapping, and I still need to check that. I'm leaving `message` on `FunctionObserver(17, ...)` as it is. A test should verify a code, recreate the view, and check that neither callback case 0 nor case 2 runs again, while each new emission is still delivered once.